When a ShapeIcon of a non-circle type is scaled (ratio other than 1), it is painted at the wrong place. Because the paint position is scaled too, an icon asked for at x = 10 with ratio 2 lands at 20. Scaled icons should appear at the x and y they are painted at, matching unscaled ones.

For the non-circle types, paintIcon applies mScalingAffineTransform to the whole Graphics and then draws in the small design grid (14x14, or 15x10 for the special shapes) at offsets from x and y. Since x and y pass through the same transform, the origin moves to x*scaleX, y*scaleY. The comment there even states it: painting at 10 with ratio 2 puts the origin at 20. So any scaled icon drifts away from its intended spot, and the drift grows with the distance from the component origin.

I could rewrite every drawLine and fill call to subtract x and y and translate first. But there are many shape branches, and touching each one is easy to get wrong. A single translate before the transform, by x − x·scaleX and y − y·scaleY, makes the scaled x map back to x while the offsets inside the grid still scale. The comment needs updating to say the origin stays at 10. A test should paint at a non-zero x, y with ratio 2 and check that the shape's origin is at (x, y). It should also check that ratio 1 gives unchanged output.